After a photo is deleted from a plan's photo list, the rows below it shift up. Tapping edit on a shifted row opens the wrong photo. When a like is refused, for example because the photo was deleted on another screen, the like count and icon stay as if it succeeded. A reused row can also show its like button disabled. Edits should open the photo actually shown, refused likes should be undone, and like buttons should be usable on every row.

In NoteListAdapter the edit listener captures the position passed at bind time and calls onEditNote with it. Once a removal shifts rows without rebinding them, that captured index is stale, so the edit dialog opens the neighbouring note. I'll read holder.getAdapterPosition() at click time instead, and skip the click when it is NO_POSITION. I prefer that over forcing a full rebind after every delete.

The like tap updates count_like and state_like optimistically and disables the button. The response handler only acts on success, so a refusal leaves the bumped count in place. I'll add an else branch that finds the note by not_id, decrements count_like, resets state_like to 0 and calls updateData. Because views are recycled, onBind also needs to re-enable holder.like, or a row reused from a liked note stays disabled.

The test should check three things. Edit on the row that moved up shows that row's text. After the photo is deleted on a second PlanActivity, liking it in the first activity settles back to "0". The like button is then enabled again.